The cache-mode checks in the response listener compare against bare numbers (2 and 4), which makes it hard to tell which mode each branch handles and easy to break if mode values change. They should use the named cache modes, with identical behaviour.

Right now `onResponse` writes the body to `CacheManager` when `newCached > 2`. The comment says modes 4 and 8 write to the cache and mode 2 never does. It then skips parsing and the callback only when `newCached == 4`, which the comment marks as the cache-only, no-return mode. These literals duplicate mode values that probably already live as constants on `CacheManager`. I want to refer to `CacheManager.NO_CACHED` and `CacheManager.READ_CACHED` instead, so that the branches read as intent and follow any future renumbering.

First I need to confirm that `NO_CACHED` is 2 and `READ_CACHED` is 4. Otherwise the `>` and `!=` comparisons change meaning: a wrong `NO_CACHED` value would shift which modes write to the cache. I keep the ordering comparison rather than listing modes explicitly, because the comment says 4 and 8 both write, and `>` already covers them. A test should pin down, for each mode, whether the cache is written and whether the callback receives a parsed result. That means no write for mode 2, a write for 4 and 8, and no callback only for 4.